Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. This hides the intent and makes it harder to spot a call that uses a different mode. Every such call should spell out the private mode by name, with no change in behaviour.

In MapTest's setUp, the "WHAT_COOKING" and "MY_PREFERENCES" preferences are opened with a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour stays the same. The cost is readability: someone reading the call has to know that 0 means private. The same literal appears in BrowseTest and OrderTest, and in activities such as PlaceConfirmOrder and PackTabActivity. I'll swap each 0 for the named constant. Inside activities that is MODE_PRIVATE, which they inherit from Context. In the tests it is Context.MODE_PRIVATE, so MapTest needs an import of android.content.Context.

I'm deliberately not adding a shared helper for opening preferences. That would widen the change past a rename. The preference names, keys and stored values all stay as they are. The existing tests already seed these preferences and read them back, but their passing would not by itself show the mode is unchanged; that rests on Context.MODE_PRIVATE being 0. Other 0 literals in the remaining files still need a look.